The new-member gift bag test only checks that claiming it shows "领取成功" and closes the screen. It never checks that the coupon actually reaches the member's coupon list. A claim could silently fail to grant anything and the test would still pass. It should confirm the claimed coupon appears among the unused coupons.

Right now the claim test in MembersNewBagTest settles the request and asserts the toast and that the NewBagActivity is finishing. That is the end of the flow. Nothing looks at what the member owns afterwards, so the test would pass even if the mock mall never recorded the grant. I want to prove the outcome end to end. Just after the claim, and before the test reopens NewBagActivity to check repeat claims, I open CouponActivity. There I assert that the first tab reads "未使用(4)" and that the coupon_rec list contains "新人专享券".

The count of four is probably the existing fixture's unused coupons plus the new one. The coupon test elsewhere sees "未使用(3)", but that may be different fixture state, so the fake server's data still needs a look to confirm it. I check the text via Screens.texts on the tab and the list, the same way the coupon test checks its tab. Opening the coupon screen issues extra requests, but the later check that a second claim sends nothing should still hold. The baseline is taken after NewBagActivity reopens.